The read-news dialog callback still relies on the old detail fragment's fields and navigator. When a user dismisses the dialog, the next article should open with the same context the content-ad callback passes: origin, search key, load parameters, current news id and preference id.

Today ReadNewsDialogCallback sets fragmentRef.adShownFlag to 1 when the ad is shown. When the dialog closes without the flag z, it calls NewsNavigator.openNewsDetail with newsFrom, newsTag, loadParam, the current news id (or 0L) and scene. The detail screens now share BaseNewsDetailFragment, which exposes adShownState, searchKey and preferenceId. ActionCallback is moving to that fragment too. It passes searchKey in the fourth slot and preferenceId in the last slot to openNewsDetail. This callback should pass the same values so both entry points open an article with the same context.

I will set adShownState instead of the old flag and call NewsDetailNavigator.openNewsDetail with searchKey and preferenceId. The current news id keeps its 0L fallback. The fragmentRef type probably needs to point at BaseNewsDetailFragment, which still needs a look. A test should check that closing the dialog without z opens the detail with searchKey and preferenceId, that closing with z opens nothing, and that onAdShown sets adShownState to 1.